The parameters of AuthModules.readRealtimeChild are named child and key. Its own doc comment says it "reads the child of node", so the names disagree with the documented meaning. Callers are left guessing which argument is the parent node and which is the child path. The signature should say clearly that the first argument is the node and the second is the child.

Today readRealtimeChild(String child, String key, DataCallback callback) first checks authEnabled and realtimeEnabled. If either is off, it reports error 400 to the callback. Otherwise it forwards both strings unchanged to FirebaseDataHelper.readData. The Javadoc describes reading "the child of node", but the first parameter is called child and the second key. A caller reading the signature could reasonably pass the child first and the node second, which would read the wrong path. Runtime behaviour is not the problem. The naming is what misleads.

I'll rename the parameters to node and child so they match the doc comment, and pass them to readData in that order. The argument order does not change, so existing callers compile and behave exactly as before. I should still confirm that readData's own parameter order is node first, then child. If it isn't, this would be a real bug rather than just a naming fix. No test is needed beyond checking that a read still hits the expected path.